The fragment's start and stop routines carry an unexplained "2" suffix: they are called startWork2 and stopWork2. Their own log lines print "startWork()" and "stopWork()", and several comments refer to the suffixed names. That mismatch makes logs harder to trace back to code and leaves readers wondering whether a first version still exists somewhere. Please give the two routines plain names that match what the logs print, and keep comments consistent with those names. Behaviour must not change: every path that starts or stops a session should act exactly as it does today.

Today the fragment has two private routines, startWork2 and stopWork2. startWork2 marks the session running and swaps the switch button to the stop drawable. stopWork2 swaps it back to the start drawable and clears running. Each begins by logging "DjmDhl0103PhyFragment ============== startWork()" or "... stopWork()", so the logs already use the unsuffixed names. The suffix seems to serve no purpose and only sends readers looking for a version without it.

stopWork2 has many callers. The countdown handler calls it when continuousCounter reaches 1500, and again when remainingTime drops to 0 while running, before the completion toast and RecordUploader.syncRecord. It is also called on message 393219 if running, on Bluetooth disconnect (393232), on external stop (2457), from the exit-order click listener, from the switch button when running, and at the start of onDestroy before uploadTemporaryRecords. startWork2 is called from messages 393217 and 393218, each guarded by !running. I plan to rename the routines to startWork and stopWork and update every call site, keeping each guard and ordering as it is. A rename should change nothing at runtime.

I also considered leaving the names and just fixing the log strings to say "2". That keeps a meaningless suffix in the code and in every log line, which makes things worse. I also considered keeping thin forwarding methods under the old names. Both routines are private, so nothing outside this class can call them, and forwarders would just be dead code. A direct rename is the clean option.

Before renaming, I have to check for collisions. If the class, or BaseDjmFragment or the RenewManag... interface it implements, already declares a startWork() or stopWork() with no parameters, a private method with that signature either clashes or tries to narrow an inherited method's access. In Java both cases fail to compile. I still need to inspect the base class and the interface. If one does declare such a method, I need to decide deliberately whether this is meant to be an override, rather than letting the rename make that decision silently. I also need to check for reflective or string-based lookups of the old names, though for private helpers that is unlikely.

Several comments refer to the old names and should be updated. One explains that the remainingTime <= 0 branch runs only once because the stop routine sets running to false. Another says message 393234 makes the next start upload a new record. A third, in the tick handler, says snapshots are skipped in the last 20 seconds because the stop routine saves the record then. I will update the names in these comments and leave their wording unchanged. I am not taking a position here on whether those descriptions are complete.

There is not much new behaviour to test, so a check should confirm that nothing moved. Delivering 393217 or 393218 while stopped should set running and show the stop drawable. Delivering 393219, 393232 or 2457 should clear running and show the start drawable. When the countdown reaches 0 while running, the routine should stop the session exactly once and sync the record. onDestroy should still stop the session before uploading temporary records. Log output should keep the same "startWork()" and "stopWork()" text it has now. The build itself is the main check that the rename is complete.